When a member pays for an order, the payment screen simply closes once the gateway page reaches the result page or the member backs out. They end up back where they started, with no view of the order they just placed. After an order's payment finishes, the app should take them on to their order history so they can confirm the order.

Today PayingActivity shows the gateway page. When the page reaches /pay/result or the user backs out, finishPaying calls setResult with mRequestCode and finishes. The caller's onActivityResult then completes the purchase screen. That works for purchases started with a result, but an order payment is launched without one, so nothing picks it up afterwards. The caller already marks an order payment with the OrderPayYn extra, and I can read that here. When it equals "Y", I start OrderedListActivity before finishing. I'm keeping setResult and finish unchanged so the existing purchase flow behaves as before.

The alternative is to route from the caller, but an order caller that isn't waiting for a result has no hook for that, so handling it here is simpler. One edge case: the back path goes through finishPaying too, so an abandoned order payment also lands on the order list. That is probably acceptable, since the list shows the order's state either way. A test should check that only a "Y" extra opens the order list, and that a missing or other value only finishes.